Our fragments all extend a base class named r_2 and hold a view lifecycle owner typed a0_2, both in a package called f0. These names say nothing about what the classes do, which makes the fragment code hard to read and maintain. The base fragment and its view-lifecycle-owner type should get descriptive names and sit with the other fragment infrastructure, with no change in behaviour.

AlarmListFragment extends r_2. In its view-creation code it reads this.l0, typed a0_2, as the lifecycle owner for observing the all-reminders LiveData, and it throws an IllegalStateException when l0 is null. r_2 is the app's fragment base. It extends fragment.FragmentBase, sets l0 from getViewLifecycleOwner() in onCreateView, and forwards to A(). The names hide all of this. I'm renaming the base to AppFragment and a0_2 to FragmentViewLifecycleOwner. I'm also moving them out of f0 into the fragment package next to FragmentBase, so the base no longer needs a fully qualified superclass reference.

This is a pure rename. The field names l0 and a0 stay, and so do the null check and its message text. Every user has to move with it in the same step. That covers the other fragments (MainReminderFragment, RecycleBinFragment, RecycleBinFragment2, ReminderListFragment) and also ReminderItemHandler and EventClickListener, which hold the fragment as an r_2. Other references to f0 probably still need a search. Tests have nothing new to pin down beyond a clean compile and the fragments still observing their LiveData after the view is created.